The activity details screen currently shows only the activity's title and the searched dates once the details have loaded. The offers for the activity never appear on the page, so a user has nothing to choose or book from. The details content should show the activity's offers below the title and dates, listed the same way the rest of the content area lists them, and should appear once the offers arrive. Without this, the details page is a dead end for booking.

The presenter binds the loading view, the content container (infositeContent), the title and dates text views, and the full-screen map. When its viewModel is set, it subscribes to activityTitleStream, the gallery's subTitleStream and showInfositeContentStream. It also handles the full-screen map stream, which shows the map and tracks it. Nothing puts the content widget with its offers list into the content area. The content widget now accepts its own view model and fills an offers RecyclerView through LXNewOffersAdapter, but only if something creates it, attaches it and hands it that view model.

I will have the presenter own an LXInfositeContentWidget built from its context. In onFinishInflate, after the bound views exist, I add it to infositeContent, cast to ViewGroup, so it sits after the title and dates. When the presenter's viewModel is set, I pass vm.infositeContentViewModel to contentWidget.viewModel before the other subscriptions. Creating the widget in code follows the widget's own style, since it builds its sections as plain views. That is simpler than declaring it in the layout XML and binding it by id. The cast assumes infositeContent is a ViewGroup in the layout, which I still need to check. The widget casts its context to Activity when it creates its adapter, so the presenter must be inflated with an Activity context, which is probably already true.

The view model must expose infositeContentViewModel, so LXInfositePresenterViewModel has to change alongside this. A test should set up the presenter with a view model and then push offers. It should check that the offers list is attached under the content container, becomes visible on showOffersWidgetStream, and has an adapter item per offer.